The composable layout code in the mix settings screen, and in several other screens built the same way, no longer lines up with the types the composer and the node-factory fields actually expose. The local variables that hold the composer's current locals and the node factory are declared with types that don't match what those calls and fields return, so these files fail to type-check. I want every such declaration to use the types that really come back, with composition behaviour (node creation, reuse, setter order) left as it is.

Every layout node in MixSettingsContent is emitted by the same steps: compute a measure policy, take the composite key hash, fetch the composer's current locals with getCurrentLocals(), materialize the modifier through Placement.materialize, then startReusableNode, create the node from a factory when inserting, and set policy, locals, hash and modifier. The locals end up in variables typed LocalValues, and the factory read from ThemeDefaults.nodeFactory ends up in a variable typed NodeConstructor. That happens for the column, row, box and button nodes throughout the file.

The trouble is the declared types, not the steps. getCurrentLocals() now returns a CompositionLocal, and ThemeDefaults.nodeFactory is a plain Kotlin Function0, so assigning them to LocalValues and NodeConstructor no longer type-checks. The same mismatch shows up elsewhere. AlbumContentLambda and SettingsUi read currentLocals() and NodeSetters.constructor, and ComposableContentLambda holds ThemeDefaults.defaultBrush in an ApplierFunction variable. So this is one shared shift in the API shape, and I'll fix it in all of them together rather than file by file.

The smallest correct fix is to change the declared types of these locals to match what the calls return: CompositionLocal for the locals and kotlin.jvm.functions.Function0 for the factory. I could cast back to the old types at each site, but that only hides the mismatch and would fail at runtime if the objects don't implement those types. I could also drop the variables and pass the call results inline, but that would reorder code whose ordering matters. The comments stress that the calls happen in a fixed order, that startReusableNode needs its matching end(true), and that startNode pairs with endGroup(true). Keeping each variable where it is and only changing its type leaves that order untouched. I'll write Function0 fully qualified. That probably avoids clashing with another type of the same short name in these packages, and it saves touching imports across many files. It's a raw type, which is fine here because the value goes straight into createNode.

Some edge cases need checking. The consumers of these variables have to accept the new types: composer.createNode(nodeFactory) has to take a Function0, and whatever setter receives the locals after node creation has to take a CompositionLocal. I still need to look at those signatures before relying on them. If a setter still expects LocalValues, the type change just moves the error one line down. Any import of LocalValues or NodeConstructor that becomes unused should go as well. I should also make sure nothing else in these files depends on a method that only existed on the old types.

Beyond the files I've mentioned, I need to sweep the project for every other getCurrentLocals()/currentLocals() assignment and every read of a node-factory field typed with the old names, since the emission pattern is copied into many composables. A project-wide search for the LocalValues and NodeConstructor declarations should catch them. ApplierFunction-typed factory variables like the one in ComposableContentLambda belong in the same sweep.

Testing comes down to two things. The affected sources should compile with no leftover references to the old types. After that, composing each screen once and recomposing it should give the same node tree as before. New nodes should appear only while inserting, existing nodes should be reused on recomposition, and locals and key hash should be set in the same order. A UI test that renders the mix settings screen, toggles state so the row and button nodes recompose, and checks that the submit button's enabled state still follows canSubmit would cover the paths this file touches.